The chat list is sorted newest first, but chats with no last-message time get no stable order. Two such chats can compare differently from one call to the next, so the list may shuffle or the sort may misbehave. Chats with no time should compare equal to each other.

In the comparator in xChatListAdapter, a null getLastMsgTime() on either side is replaced by a fresh new Date(). When both are null, the two Date objects are made a moment apart and can differ by a millisecond. So the result depends on timing, and the comparator breaks its contract: comparing a chat with itself or with another timeless chat may not give 0, and swapping the arguments need not flip the sign. I only need to make one dateNow per compare and use it for both nulls. Then two null times always compare equal. A null time against a real time still counts as "now", so it sorts at or before older chats, same as today.

Nulls now reach this comparator more often, because xmppChat's Parcel code now keeps a missing mLastMsgTime as null. A test should pin down that compare returns 0 for two null-time chats in either order, and that a null-time chat still sorts ahead of a dated older one.